SubListView still depends on helper names that carry no meaning. Its base class is `d`, the size accessor is `a()`, and it calls bounds and failure helpers whose owning classes have been renamed across the project. The view should sit on the meaningful list base type, expose its size under a readable name, and call the renamed helpers, so it keeps compiling and stays readable alongside the rest of the codebase.

SubListView is a no-copy view of a backing list. It covers the range from offset up to end, and it checks that range in the constructor against the backing list's size. Index i reads the backing list at offset + i, an out-of-range index goes to a failure helper, and subList wraps the original backing list directly instead of nesting views. Right now the base type is `d` and size comes from `a()`. The range check lives in KotlinUtils and the index failure is ShellCommands.failIndex. Other parts of the project are moving these helpers: toast and document helpers now sit in SshConfigUtils, and other helpers move to ShellCommands and IterableUtils. So this class has to follow along.

I'll switch the base and field type to AbstractList and override getSize() in place of a(). The range checks will call SshConfigUtils.checkRangeBounds and the failure will call ShellCommands.outOfBounds. The behaviour stays exactly the same: the length is end minus offset, and subList(from, to) builds from + offset through offset + to. Every other subclass of the old base, and every caller of a(), needs the same rename, so I still have to look those over. A test should confirm that get on a view at offset 2 reads the shifted index. It should also check that subList(1, 3) covers backing indexes 3 to 5, and that an index past length still goes to the failure path.